The analytics revenue chart goes blank in comparison mode when the chosen range reaches so far back that the previous period predates the CRM's receipts. Those days come back without a previous_revenue value. Instead of only that comparison series being missing, the whole chart, including the current revenue line, disappears. A manager who picks a long range, for example 75 days back to three days ago, sees an empty chart. The revenue line should still be drawn whenever revenue data exists, even when the comparison series has gaps.

The chart-drawing code in NativeCrmActivity walks the daily array twice. The first pass computes min and max over every series key. The second pass scales each point with (value − min) / (max − min). Both passes read values with day.optDouble(key), which returns NaN when the key is absent. With Math.min and Math.max, a single NaN turns min and max into NaN. After that, every y coordinate is NaN for every series, so the path holds nothing visible and the revenue line vanishes along with the missing comparison.

The smallest fix is to read a missing value as 0 in both places with optDouble(key, 0). It has to be the same default in both passes, or the bounds and the points disagree. Another option is to skip missing values or break the path at gaps. That would look more honest for the comparison line, but it means changing the path-building loop and working out how bounds behave when a whole series is absent. Treating a gap as 0 keeps the bounds finite and matches how an empty day already reads as zero revenue, so I'm going with that. One edge case to keep in mind: if all values are equal, max − min is still 0. That is a separate issue I'm not touching here.

The test in RestaurantReportsTest extends the analytics range test. It moves the start date to TODAY.minusDays(75) and waits for the comparison header. Then it renders the "График выручки" view into a bitmap and asserts that some pixel has the revenue colour 0xFF168CFF. This needs @GraphicsMode(NATIVE) so that Robolectric actually rasterises the canvas. I also need to check that this colour constant matches the paint the chart uses for revenue.